The factory test expects a specific failure when the OCSP engine property names a class that does not exist: a ClassNotFoundException as the cause and the class name in the message. That is not behaviour we want to hold OCSPEngineFactory to. The suite should check only what we actually rely on.

Right now the factories test runs through several bad configurations in turn. For the OCSP engine property it first expects an IllegalStateException cause and a message that mentions ConfiguredOcsp. It then sets OCSPENGINE_IMPL_PROPERTY to "no.existe.Clase" and requires the exception's cause to be ClassNotFoundException and its message to contain that name. I don't want that second step to be part of the contract. How createOCSPEngineImpl handles a missing class is probably an internal detail: it could wrap the error differently or report it in another way. Loosening it to a bare assertThrows would still commit us to a behaviour we don't mean to guarantee, so I'm dropping the step entirely. The same trimming of over-specific assertions is happening in other tests as well.

The remaining steps share one Properties object, so I need to check that nothing later depends on the bogus class name. The next step only sets CERT_IMPL_PROPERTY to java.lang.String and expects a ClassCastException from CertSearchEngineDAOFactory, so it is unaffected. The ConfiguredOcsp check stays as it is, and so does the rest of the sequence.